The album list adapter, like several other list adapters, looks up its row views through `R.IdResources.*` rather than the standard generated `R.id.*` constants. The usual Android resource class has no `IdResources` member, so these references probably do not resolve against the project's generated `R` and stand in the way of a clean build. The adapters should look up the same views through the normal resource IDs. Rows should bind, swipe and delete exactly as they do now.

In `convert`, `MyAblumListAdapter` gets the icon, name, story count, delete button, swipe layout and content view through `helper.getView(R.IdResources.xxx)`. It then tags the delete button, content view and item view with the bound `AblumBean`, and the long-press and delete handlers read the album back from those tags. The logic holds together. The problem is only the nested class name. The generated class for view IDs is `R.id`, and `IdResources` is an unclear name that the build probably does not produce. I expect every one of these lookups to fail to compile.

The fix is to use `R.id.seed_icon`, `R.id.seed_name`, `R.id.tv_show_time`, `R.id.tv_delete`, `R.id.sml` and `R.id.smContentView` with the same names. That includes the second `smContentView` lookup used for `setTag`. Another option would be to keep some alias class named `IdResources`. That adds indirection with no benefit, and the neighbouring adapters are moving to `R.id`, so I'll do the same. I won't change the binding logic. `setSwipeEnable(true)`, the Fresco placeholder fallback when `getIconurl()` is empty, the tags and the "%d个故事" count text all stay as they are.

Other adapters need the same treatment. `DownloadAblumRecyclerAdapter` and `CollectionWeikeRecyclerAdapter` use `R.IdResources`, including a `switch` case label on `iv_state` and an `addOnClickListener` call. `CollectionStoryRecyclerAdapter` imports `R.IdResources` directly, so its import has to be dropped too. I still need to search the rest of the project for any leftover `IdResources` reference. For verification, the module should compile. A row should still show the album name, count and icon, and long-press or delete should still pick up the right album from the view tags.